The view-binding classes for list screens, such as the chengche record list, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, so these bindings don't match it. Their child lookups (load_empty, rv_list, titleBar) need to resolve correctly so the screens inflate and bind.

Each bind method in these binding classes does the same thing inside the missingId block. It sets id to the next view's resource id, calls ViewBindings.findChildViewById, casts the result (PullLoadMoreRecyclerView, TitleBar, RecyclerView, TextView, Banner), and breaks out if the result is null. The include root load_empty goes through XcLoadingEmptyLayoutBinding.bind. Every call passes (id, rootView), but the helper expects the parent view first and the id second. That mismatch is the bug. The fix is to swap to (rootView, id) at every call site. Changing the helper or adding an overload is the wrong move, because other generated bindings probably already use the correct order.

The pattern repeats across many sibling bindings: mytask, chongzhimingxi, wangdian, authorization info, loan market, loan list, news child, and probably others. I should fix all of them together and search for any remaining (id, rootView) calls. The id-before-lookup ordering and the null-break behaviour stay as they are, so a missing view is still reported by name. A test should bind each layout and confirm that every field is non-null and of the expected type.